The footer binding class, like the other binding classes in this package, cannot be used through the standard androidx data binding API. Its only constructor takes every label view already looked up, its component parameter has an unclear type, and its lifecycle methods have one-letter names that the framework does not call. It also lacks the variable-setting and field-change callbacks the base binding expects. The footer should be buildable from just a binding component and the inflated root view, with the four labels wired to the right views.

Right now FooterBindingImpl has one public constructor. It takes an e1.c_2 component, the root view and four CustomTextViewRegular labels, and passes them straight to FooterLabelsBinding. Its dirty-flag logic sits in methods named b(), e() and g(), and g() ends by calling j(). These names are unclear. They do not match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so the framework never drives them. The class also never overrides setVariable or onFieldChange. Nothing can build it from a layout root, because callers would have to find each label themselves.

I will switch the component type to DataBindingComponent and rename the three lifecycle overrides to their framework names, with invalidateAll calling requestRebind. I will also add a two-argument constructor. It calls mapBindings over 5 slots with sViewsWithIds, then passes the result to a private constructor that casts each slot and forwards to the existing four-view constructor. After that it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and runs invalidateAll. I am keeping the explicit constructor rather than folding everything into one, because the sibling bindings (FormBinding, TwoTextBinding2, AccountDetailsBindingImpl) get the same shape. The footer declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

The tricky part is the slot order. All four labels have one type, so a wrong order still compiles but binds the wrong view. Slots 3, 1, 4 and 2 go to regularText1 through regularText4, and they must match the ids in sViewsWithIds. A test should inflate the footer layout and check that each field holds the view with the expected id. It should also check that hasPendingBindings is true after construction and false after executeBindings.